The customer groups screen has several small faults. A failed sync can leave the local group table half-filled until the next good sync. While searching, the "no content" view is judged from the previous search result rather than the current one. A group added locally stores its modify date in local time while its created date is UTC. The name fields in the add and edit dialogs do not declare themselves as text input, so the keyboard may not behave as a normal text field. Refreshing the list while a search is being filtered can disturb the filter. All of these should be fixed.

I start with the sync listener. Right now it calls `dbHandler.truncateTable("customerGroup")` first and then parses the `JSONArray`, inserting each row with `demoStatus` 1 as it goes. The comment admits the outcome: a `JSONException` partway through leaves only the rows inserted before the bad entry. I want parsing to finish before anything local is touched. So I'll collect the accepted `CustomerGroup` objects in a list, then truncate, then insert them in a loop. If `getJSONObject`, `getInt("demoStatus")` or any other getter throws, the catch runs before the truncate and the old rows stay. The `demoStatus == 1` rule stays the same. An empty array from the server still empties the table, as it does today. Truncate and insert are still separate calls, so a failure while inserting could still leave a partial table. I'd need to check whether `dbHandler` offers a transaction before going further, so I'll keep this change to the parse ordering.

Next, `onQueryTextChange`. It calls `myAdapter.getFilter().filter(newText)` and reads `getItemCount()` straight away. Filtering runs on a worker thread and publishes later, so the count belongs to the previous query. The two-argument `filter` overload takes a listener that is called after the results are published. I'll move the visibility logic for `cusgrp_no_content` and `emptyView` into that callback, so it reads the count after `publishResults` has updated the list. That callback is simpler than a delay or repeating the matching myself.

This led me to a threading issue in the adapter. `performFiltering` runs off the main thread and iterates `originalList` by index. At the same time, `setItems` calls `originalList.clear()` and `addAll` on the main thread. A refresh during a search could have the filter read a list that is changing under it, which can lead to a mismatched size or an out-of-bounds `get`. I'll make `setItems` assign a fresh `ArrayList` copy, or an empty list when null is passed, rather than mutating the old one. I'll make the filter read `originalList` once into a local `source` and use only that reference. A filter that is already running then finishes on the old snapshot, and the next filter sees the new one. The filter's lowercase `contains` match on `toString()` stays the same. For this to compile, the `originalList` field can't be `final`, so I still need to check its declaration. `filteredList` is still cleared and refilled on the main thread, as it is today.

The other two fixes are small. When a group is created locally after the POST succeeds, `setCreatedDate` uses `DateUtils.nowUtc()` but `setModifyDate` uses `DateUtils.now()`, so the two timestamps are in different zones. Both should use `nowUtc()`.

In both the add and edit dialogs, `setInputType` is given only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no class bits, so the field probably isn't treated as a text field and the sentence-caps flag may not apply. I'll combine it with `TYPE_CLASS_TEXT` in both places.

For tests, I'd feed the sync listener an array whose second entry has no `demoStatus` and check that the earlier table contents survive. A valid array should replace the table with only the `demoStatus` 1 rows. For search, typing a query that matches nothing should show `cusgrp_no_content` once filtering completes, and clearing it should hide the view again. Calling `setItems` while a filter is running should not throw. A newly added group should carry UTC for both dates, and both dialogs' `EditText` input type should include the text class.